The login screen's callbacks go to view-model handlers whose names say something other than what they do. Examples are `phoneEmailBackButtonListener`, which actually starts registration from the sign-up link, and `credentialResetMacSettings`, which actually reports that the spam block has finished. The type-selection handlers are named `FirstButton`/`SecondButton`/`ThirdButton` instead of after their choices. This misleads anyone reading or wiring the screen, and it invites mistakes. Each handler should be named for what it does, and the composable call sites should use those names. Runtime behaviour must not change.

Today `LoginScreen` passes lambdas and method references into `LoginTypeSelectionScreen`, the phone/e-mail and credential screens, and `MobileLoginSignUpByPhoneScreen`. Each one points at a `MobileLoginViewModel` function. Several bodies contradict their names. `phoneEmailBackButtonListener` runs `CredentialRegistrationAction`, and the view model's own doc comment calls it the sign-up link. `credentialBackButtonListener` runs `DialogRegistrationAction`. `credentialResetMacSettings` and `inAppRegistrationSignupWithEmailClick` both just dispatch `LoginAction.OnSpamBlockFinished`. `phoneEmailResetMacSettings`, `inAppRegistrationBackButtonWatcher` and `inAppRegistrationAcceptQrSignup` forward whatever action they are given to `onAction`. The three type-selection handlers are named by button position, although the comment already lists them as username/password, link code and registration. The cause is plain naming drift: the bodies were right, the labels were not.

I rename the functions in the view model and update every reference in `LoginScreen` together. The new names are `actionLoginChooseTypeUsername`, `actionLoginChooseTypeLinkCode`, `actionLoginChooseTypeCreateAccount`, `phoneEmailSignUpClick`, `phoneEmailAction`, `credentialSpamTimeFinished`, `credentialSignUpClick`, `inAppRegistrationChangeState`, `inAppRegistrationClickAction` and `inAppRegistrationSpamTimeFinished`. I keep the bodies and signatures exactly as they are. Argument order at each call site also stays the same, so every positional slot in the screen composables gets the same behaviour as before.

Another route would be to rename the composables' parameters, or merge the duplicate `OnSpamBlockFinished` dispatchers into one. That widens the change and touches the screen APIs, so I leave it alone. I also do not touch names that are already accurate, such as `credentialButtonClick` and `inAppRegistrationButtonClick`. The compiler catches any call site I miss in this file. Other references elsewhere in the project, such as tests or previews calling the old names, probably exist and still need a search. A test should confirm that each renamed handler dispatches the same action as before. In particular, both spam-time handlers must send `OnSpamBlockFinished`, and the sign-up handlers must still open their registration actions.